In the user search page, once a search request fails, the page shows "load failed, tap to refresh", and after that typing a different word never starts a new search. The page stays on the error until it is reloaded some other way. A failed request should not block later searches. The next keyword should search normally and show its results.

In SearchHeadlineFragment, the `searching` flag is set when onTypeChanged starts a refresh, and while it is set, later keywords do not start another refresh. According to the field's comment, it is cleared only when results arrive or when the keyword becomes empty. The error path, onListError, only calls finishLoad() and leaves the flag set. So after a failed request, for example a malformed body, the flag stays true and every later onTypeChanged with a non-empty word is ignored. The fix is to clear `searching` in onListError before finishLoad(). That way the flag is released whenever the request finishes, whether it succeeds or fails. I am keeping the guard itself because it exists to stop refreshes piling up while one is in flight, and clearing it on error keeps that intent. I will update the field comment to match.

The test serves "[" for "bad" and a one-row list for "ann". It types "bad" and waits for the request and for the EmptyLayout error state to reach 1. It then types "ann" and asserts that exactly one row is shown and that it is "ann". Waiting for the error state matters, because otherwise the second keyword could arrive while the first request is still legitimately in flight.